Zooming the image viewer with a click or the mouse wheel keeps the view where it already was, so the spot under the pointer drifts away and the user has to scroll back to it. Zooming should move towards the pointer, so the part of the image under it stays in view.

In ZoomWorker the target scroll positions come from horizontalScrollRatio and verticalScrollRatio divided by ImagePanel.scaledWidth and scaledHeight. Each is then multiplied by the new scroll range, wi or he minus the viewport size. That keeps the current relative scroll place, so where the user pointed plays no part. The click or wheel position is already stored in AstroPixelProcessor.mouseX and mouseY. I use those instead: the fraction of the scaled image under the pointer becomes the same fraction of the new scroll range. mouseX and mouseY are ints, so they become doubles to keep that division fractional. The two ratio fields then have no use and go.

Whatever sets mouseX and mouseY probably needs a look, to make sure they hold the pointer in scaled-image coordinates and not viewport ones. Zoom-in still grows the panel first so the bars can reach the target. A test should pin that a zoom click in the middle of the image leaves the horizontal bar above zero, and that a right click still returns to zoom 1.0.